The asset downloader no longer matches the annotation model it works with. The voice annotation, file annotation and attachment classes now expose their download bookkeeping, identifiers, URLs and change notifications under different accessor names. As a result the code that queues, tracks, cancels and cleans up voice and file downloads does not build against them. I want this downloader brought back in line with the current model so that voice and file downloads behave exactly as before. Status moves from queued to downloading to done, or back to idle on failure or cancel, and listeners are told each time.

Today the downloader talks to three model types. For voice it uses `AudioAnnotation` and for attachments it uses `AnnotationFile`, with `FileAnnotation` owning those attachments. It reads and writes a per-item download status and the download-manager id through `getDownloadId`/`setDownloadId`. It identifies attachments through `getFileId`, gets their source through `getUrl`, and looks them up through `FileAnnotation.getFile`. It announces every status or progress change by calling `dispatchEvent` on the item. Those accessors are no longer what the model offers, so every one of these call sites has to move.

The model's replacements are not uniform, and that is the part needing care. The download-manager id now lives behind `getTimestamp`/`setTimestamp` on both voice annotations and attachments. That field name reads oddly for a download id, but it is probably where the model keeps the value the download manager hands back. The attachment's own id comes from `getId`, its URL from `getDownloadUrl`, and the lookup by file id is `findFileById`. Notification is split. Attachments announce through `notifyChanged`, while audio annotations announce through `publish`. So I have to pick the method by the receiver's type at each site, not with one blanket rename.

I keep this a direct call-site update rather than adding an adapter or wrapper layer in the downloader. The downloader already branches on `type` ("file" versus "voice"), or on which of its download fields is set, at every point where it notifies these objects. An extra indirection would only hide which notifier each type uses. The event names and payloads stay exactly as they are. That means "downloadStatusChanged" with 0, 1, 2 or 3, and "assetDownloadProgressChanged" with the queried progress, so anything listening on the items should keep working, as long as the new notify methods deliver to the same listeners. That last point still needs a look in the model classes.

Some edge cases matter. When an attachment is about to be downloaded, `removeByFileId` is called with the attachment's id. `getId` on `AnnotationFile` must return the file id, not the parent annotation id, or stale queue entries for other files would be dropped or kept wrongly. I should confirm that. On cancel, the stored id is read and passed to `downloadManager.remove` before the status check. For items that were queued or downloading (status 1 or 2), the status and the stored id are then reset to 0. This keeps the existing reset rule. In the file path, `findFileDownload` can return null, and the queue step dereferences its result without a check. That behaviour is unchanged here.

Beyond this file, whatever else calls these model accessors needs the same treatment, probably the reader bridge and uploader paths. The downloader's own service interface is being reshaped alongside this, so the downloader's public method names should be checked against that interface too. I'll search the project for remaining uses of the old accessor names after editing.

A test should drive a voice download and a file download through queue, start, complete, and failure or cancel. It should assert each status value and that the download-manager id is stored on start and cleared to 0 on cancel. It should check that the right notification arrives with the unchanged event name and value. It should also pin that `removeByFileId` receives the attachment's file id, and that the target path for a file is built from that id plus the URL's extension.